In PayFinishDialog, the field that holds the PayFinishListener is named `result`, right beside an int called `result2`. Readers easily mix up the callback with the result code. Give the listener field a name that says it is a listener, with no change in behaviour, so the dialog is easier to read and maintain.

Today the dialog keeps the callback set through setListener in a package-private field called `result`. It also keeps an int `result2`: the question click handler sets it to 1 before calling dismiss(). dismiss() then passes `result2` to onResult and resets it to 0. With `result` and `result2` side by side, it reads as if both are outcome values, and calls like `result.onResult(result2)` hide which one is the callback. Renaming the field to `listener` matches the setter's parameter name, so the assignment becomes `this.listener = listener`.

I'm renaming only the field and keeping `result2` as it is. That keeps the change a pure rename: the null checks, the order of dismiss then onQuestionClick, and the reset to 0 all stay the same. The field has no access modifier, so other classes in the same package could read `result` directly. I need to search the package for such uses and update them. A test should confirm that onResult still gets 1 after a question click and 0 on a plain dismiss.